On the category (sort) screen, tapping between top-level categories quickly can leave the right-hand panel showing subcategories that belong to a different category than the one selected. Stale network responses overwrite newer ones, and the shared arrays can be half-cleared while the UI is drawing. Pressing Enter in the search box can also fire the search twice. The child rows also do not span the panel's width. The panel should always show the subcategories of the most recently selected category. One Enter press should trigger a single search, and child rows should fill the available width.

Right now myThread.run nulls out the fragment fields parent, child, childString and tyid, then fills them from the serchGoodsCategoryInfo response for whatever tag holds. It sends a message whose obj is childString. On the UI thread, case 1 clears linearLayout and calls text(parent, childString) using the fields. Each click starts another run, so two requests can be in flight at once. The worker writes those fields while the main thread may be reading them in text(). A slow response for an older tag can land after a newer one and replace it. tag itself is read twice during run, once for the request and again for the aCache check against tag0. If the user switches mid-request, those reads can disagree.

My fix is to make the worker build its results in locals. I capture tag once into requestTag at the start of run, and use that value for the request argument and the tag0 cache check. I hand parent, childString, tyid and requestTag to the handler in an Object array. The handler then checks that requestTag still equals the current tag. Only then does it assign the fields and redraw. A response that no longer matches is dropped. All the shared state is then written on the main thread, which avoids locking, and it solves ordering and partial visibility together. I could have synchronized on the fields or cancelled the previous thread. Cancelling a blocking web-service call is not practical here, though. Locking would still let a late response win. The tag check is the smallest change that gives "latest selection wins".

There are some edge cases. tag is read without synchronization on the worker, so requestTag is only a best-effort snapshot. That is fine because the handler compares against tag on the main thread. The child locals are never posted to the handler. The child field is then left alone rather than reset, and I should check nothing else relies on it. Other branches of the handler still use msg.arg1 status. Only case 1 needs to unpack the array. I need to confirm nothing else reads msg.obj as a String[][].

On the editor action, hardware Enter delivers both ACTION_DOWN and ACTION_UP to onEditorAction, which explains the double search. I'll require ACTION_DOWN when the event path is used. IME_ACTION_SEARCH stays as it is. For the child row layout, the LayoutParams are built but never applied, so the margins did nothing and the width defaulted. I'll use MATCH_PARENT width and call setLayoutParams on chilLinearLayout.

For testing, I want to fire two category requests where the first returns after the second. The displayed children should match the second tag. I also want to check that aCache's "sortchild" is written only when the requested tag equals tag0, even if tag changes mid-request. A single hardware Enter should produce one search and one empty-input toast. Child rows should fill the panel width with the 8/5 margins visible.